The base network fragment no longer compiles against the current shared APIs. It passes a nullable context to ApiClient.initialize, calls a loading-view error method under an old name, and logs through an outdated Timber accessor. Align these call sites with the current APIs so the fragment builds and behaves as before.

In NetworkTempleteFragment, three call sites use APIs that have moved. The error branch calls ApiClient.initialize(context, errorMessage) when no callback is given, and a Fragment's context is nullable, which probably no longer matches the initializer's signature. The handler's error code calls loadingView.showError, and the code 5 branch logs through Timber.getInstance().log. Other files in this effort already use Timber.INSTANCE.a and AnalyticsTracker, so the logger accessor has probably been renamed project-wide, and the loading view's method is now showCommonError with the same arguments.

For the context I use requireContext() and not a null check, because the branch runs from a response observer and silently skipping initialization would hide the error. The edge case is that requireContext throws if the fragment is detached when the response arrives, so it is worth checking the observer's lifecycle scope. A test should confirm that a non-handled error code with a null callback reaches ApiClient.initialize, and that error messages still show, with retryEnabled passed through.